Builders created with a parent do not behave like parentless ones. Their string fields start out null instead of empty, and their list fields start out unset instead of as the shared empty list. Merging another message into a sub-message field that already has a nested builder replaces that builder's contents instead of merging into them. Both should match the parentless behaviour and normal merge semantics.

In ConfigBuilder2 the parent-taking constructor only calls super(parent). So name, title, label, comment, owner, prefix and suffix start as null, and items, entries, options, rules and tags have no initial list. A builder without a parent starts them at "" and Collections.EMPTY_LIST, and any getter or build path that expects non-null defaults probably misbehaves for parented builders. The fix is to set those same defaults in the parent constructor. The other builders in the project, such as MessageBuilder2, CacheConfigBuilder and probably more, need the same treatment. I'm setting the defaults in the constructor body rather than relying on null checks spread across the accessors.

The second problem is in the merge methods for header, footer, settings and policy. When a nested field builder already exists, the code calls setMessage(other), which throws away whatever that builder held. The plain-field branch, visible for some fields, merges, so the builder path should call mergeFrom(other) instead. PlaybackOptionsBuilder has the same pattern for source, style and field. The presence-bit and listener logic after the branch stays as it is.

Tests should check two things. A parented builder exposes empty strings and empty lists before anything is set. Merging into a field that has an active nested builder keeps the fields that were set earlier and are absent in the incoming message.